The sliding-window RMS gain control in TraceScalars computes the wrong running sum. Each step subtracts a sample that is still inside the window instead of the one that just left it, so the normalization drifts. Scaled samples should reflect the true RMS of their window.

The scaling keeps a running sum of squares. For each centre index i it adds the square of the sample entering at i+WinLen and subtracts the square of the sample leaving. That mean, sum divided by nvals, is the rms value used to scale buff[i] by ScaleFactor over its square root. If the window is centred on i, moving from i-1 to i drops buff[i-1-WinLen]. The current code subtracts buff[i-WinLen] instead, which is still inside the new window. One in-window sample is removed too early and the departing sample is never removed. The sum goes wrong. The same error appears in the tail loop, where the window shrinks and nvals is decremented.

I fix both places by subtracting index i-WinLen-1. I still need to check the start index of the middle loop so that i-WinLen-1 never falls below zero. For a test, I compare each output against a brute-force RMS over the same window. I also check that a constant input maps to a constant ScaleFactor magnitude, including near both ends.